Across the codebase, InvokeResult status codes are written and checked as bare numbers (0 for success, -1 for failure). Readers have to know what those numbers mean, and a typo passes silently. The success/failure meaning should be obvious at every call site, with behaviour unchanged.

In UploadPlugin, the upload-token fetch and the Qiniu token retry loop both test `invokeResult.status.intValue() == 0` to decide success. The same literal 0 is used for success and -1 for failure in many other places: ExitAppBiz, PasswordComponent, OpenWebPageBiz, DealerInfoBiz, BSLNetworkPlugin, PushMessageManager, GetPswActivity, and where HttpConnectCallback and BaseRequest assign status. Nothing ties those numbers to the class that owns them. I'll give InvokeResult named constants RESULT_OK and RESULT_FAILED, holding 0 and -1, and use them everywhere.

Constants fit better than an enum. status is compared both as an Integer via intValue() and directly with ==, so changing its type would touch every caller and any serialized form. The values must stay 0 and -1 so behaviour does not change. That includes the retry loop, which still breaks on success and otherwise sleeps and retries while reNum < 4. Any remaining literal comparisons in files I haven't changed still need a search. A test should pin the constants to 0 and -1.